The file helpers leak and mangle data. When copying an asset to disk fails partway, the open input and output streams are left open. The helper that returns a file's length opens a stream and never closes it. Reading a text file in 1024-byte chunks decodes each chunk separately, so a multi-byte character (Chinese text, for example) that falls across a chunk boundary comes back garbled. The copy and length helpers should release their streams even on failure, and the reader should return the file's text intact. The music player code also needs a shared way to close a stream quietly on error.

In `copyFile` the `InputStream` from the assets and the `FileOutputStream` are declared inside the `try`, so the `catch` cannot reach them. Any exception before the explicit closes at the end just prints a stack trace and leaves both open. I move the two declarations above the `try`, initialised to null, and close them in the `catch`. Other callers, such as MusicService's `playFromFilesDir` and `playFromFilesDirSound`, need the same null-tolerant close. So I add a public static `closeQuietly(Closeable)` that skips null and swallows the `IOException`. I could use a `finally` block, but that changes the success path, which already closes its streams. Closing only on the error path keeps this change small. Closing the underlying streams is enough here; buffered bytes that were never flushed are lost either way once the copy has failed.

The text reader builds a `StringBuffer` by calling `new String(buffer, 0, len)` on each chunk. That decodes each 1024-byte block on its own and splits UTF-8 sequences at block edges. I collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` once at the end. That still uses the platform default charset, as before, so only the boundary corruption goes away. The read path still does not close `in` if an exception is thrown; I leave that as it is.

The length helper returns `in.available()` directly and drops the stream. I store the value, close the stream, and then return it.

Tests should read a file whose multi-byte character straddles byte 1024 and check that the text comes back exactly. They should also check that the length helper still returns the file size. Where a copy can be forced to fail, a test should show that nothing stays open.